The shopping cart row no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the properties the row uses. The analytics tracker and deep-link navigator are now reached through a singleton instance, and the page-view call has to pass every argument in order.

The row should compile again and behave exactly as before: vendor header, product list, chat button, select-all checkbox and divider. This matters because the cart and order screens use this row, and nothing can ship until it compiles.

Today ShoppingCartItem binds a MagentoCartGroup by clearing contentLayout and adding one ShopProductItemView per product. It fills the vendor header from the first product's vendor: the logo goes into rightImage, the store name into quantityText, the rating into priceText and the join date into nameText. A click on layoutShoppingCartItem opens the shop. For a MagentoOrderItem it fills the same header views, adds products to contentLayout and wires imageChatStore to onVendorClick. After either branch it sets the visibility of imageChatStore, checkboxCart and viewLine, and the select-all logic walks the children of contentLayout. Every one of these names now fails to resolve against ShoppingCartItemBinding.

The cause is outside this class. The layout's view IDs have changed, so the generated binding exposes different property names. The new names are unclear as descriptions (quantityText's role is now textFourth, and the store logo sits in removeImage), but they are what the binding produces. Matching them is the least risky fix. Renaming the IDs in the XML back would mean checking every other consumer of that layout, and that still needs a look before anyone tries it. So I map each old reference to its new property by position and role: contentLayout to layoutThird, rightImage to removeImage, quantityText to textFourth, priceText to textSecond, nameText to textFirst, layoutShoppingCartItem to layoutSixth, imageChatStore to productImage, checkboxCart to selectCheckBox, and viewLine to divider. I should confirm in the layout that each pair really is the same widget type. Loading the logo with Glide into a TextView, or calling isChecked on something that is not a checkbox, would compile in some cases and fail at runtime.

The second cause is that AnalyticsTracker and DeepLinkNavigator now have to be reached through INSTANCE. The named Kotlin arguments no longer work, so trackPageView needs the full positional list. That means context, screen name, site section and button name, then the next parameters with neutral values (nulls, falses, a zero), the tags array in its slot, and the trailing values after it (a false, a null, empty collections, an empty string, 0.0). I need to check the signature carefully. A value in the wrong slot would still compile if the types happen to line up, and it would quietly change what gets reported. Also, the button name comes from getResourceEntryName on the chat view's id. Because that id is now productImage's, the reported string changes too. Anyone reading analytics dashboards should probably hear about that.

Everything else stays as it is. The comments still describe the same behaviour: clearing on rebind, using only the first vendor, truncating the rating with toInt, and keeping the chat click only in the order branch because of the MagentoOrderItem cast. The cast of each layoutThird child to ShopProductItemView is still only valid because nothing else is ever added to that container.

Edge cases stay the same: a null first vendor leaves the header untouched, a null rating prints "null", and hideActions overrides hideCheckbox for the select-all box. The divider is still assigned twice, from hideCheckbox and then from showBottomLine, and the rename keeps that order exactly.

A test should bind a cart group with several products and check three things: the product views land in layoutThird, a rebind does not duplicate them, and the store name, rating and join date appear in textFourth, textSecond and textFirst. It should check that toggling selectCheckBox pushes the state to every child and that updateSelectAllState reflects the children. It should check that productImage responds only for order items and only when showChat is set. Finally, it should check that trackPageView receives the expected screen name, section, button name and tags.